The shared test helper `CameraSupport.assertColor` compares an expected colour with a pixel read back from a saved JPEG. Its per-channel comparison should be unambiguous and independent of the `android.graphics.Color` API. The crop, camera and gallery tests rely on it to check red, green and blue channels within JPEG rounding.

Today `assertColor` builds a list of `Color::red`, `Color::green` and `Color::blue` references and applies each to both ints. `android.graphics.Color` has the static `red(int)` family and also, on newer APIs, instance methods `red()`, `green()` and `blue()` that return floats. The bare callable reference is therefore probably ambiguous, or resolves to the wrong overload. It also ties a simple channel comparison to framework behaviour under Robolectric. I don't want that coupling in a helper the new crop and camera tests call.

I'll extract each channel directly from the packed ARGB int by shifting by 16, 8 and 0 and masking with 0xff. That is exactly what `Color.red`, `Color.green` and `Color.blue` compute. The tolerance stays at 12 and alpha is still ignored. The failure message keeps its `#%06x` formatting, and the `Color` import can go. A quick check should pin down that `Color.GREEN` against a slightly off green passes, and that against blue it fails.